On a level's question screen, the explain button doesn't open the expected screen when the level's explain type is empty. The level list opens Explain1 for an empty type, so this screen should do the same and the two stay consistent.

The click listener for the explain button records the behaviour event and then switches on the activity's ExplainType string. It maps "j1" through "j6" one-to-one onto Explain1 through Explain6. An empty string matches none of those cases, so it doesn't get the Explain1 screen that the level list opens for the same data. The simplest fix is to let "" share the "j1" case and update the class comment to say so. I'd rather not send everything unknown to Explain1 through the default branch, because that would quietly hide bad type values. I'd also rather not rewrite the value where it is read, which could affect other uses of ExplainType. Null is a separate matter. The switch still needs a non-null value, and the existing comment already says so.

A Robolectric test should open the activity with ExplainType set to "", move to the page where the explain button becomes visible, and click it. It should then assert that the next started activity is Explain1. Checking that "j1" still opens Explain1 would also be worthwhile.